Every Robolectric UI test, including ECAlertDialogTest, has to remember to call TestClassroomConfig.initUi() itself before it runs, and many also repeat init, settings initialisation or hooks. If one is forgotten, the test fails in ways that are hard to trace. The classroom UI environment should be ready for every test without per-test boilerplate.

ECAlertDialogTest's @BeforeClass calls TestClassroomConfig.initUi() and then registers a SettingApi proxy through ServiceManager that answers the eye-protection switch as off. The same initUi call, and in other tests bare TestClassroomConfig.init(), ClassroomSettingsManager.INSTANCE.initialize() and CoreSettingsHook install/remove, is repeated across many test classes. That is copy-paste setup the app's own classroom init would normally do, so I want the test environment to do it once for every test, not each class. Here I drop the initUi call and its import, and I keep the SettingApi registration because that one is specific to this test.

I need to check that the shared setup runs before this @BeforeClass. If it registers its own SettingApi, this test's proxy must still win. Tests that pass their own network client, such as DeviceDetectScreenTest and FeedbackActivityTest, keep calling TestClassroomConfig.init(client), and that override must still hold. ECAlertDialogTest should pass unchanged, with eye protection off.